The binary decoders for the Zebra and Motorola custom parameters use misleading local variable names. In ZebraROSpecStopTrigger, `byteCount` actually holds a length in bits, and a comment has to warn readers about this. Sibling decoders have similar names, such as `endIdx` and `fieldCount`. These names make the offset and length arithmetic easy to misread. The variables should be named for what they hold, with no change in behaviour.

In ZebraROSpecStopTrigger.decodeBinarySpecific, `byteCount` takes the 16-bit TLV length, which is in bytes, and multiplies it by 8. Or, when the parameter is TV, it takes ZebraTimelapseStop.length(). In both cases it then serves as the bit length passed to subList. So the name says bytes while the value is bits, and a comment apologises for this. I'll rename it `paramBits` and drop that comment, since the new name makes it redundant. The neighbouring `cursor` is already an honest bit offset and keeps its name. Renaming is better than rescaling the value to bytes, because every consumer (subList, and the cursor advance in sibling classes) wants bits. Converting back and forth would only add new places to get wrong.

I want the naming consistent across the decoders that follow this pattern. In ZebraROSpecStartTrigger, `endIdx` becomes `paramBits`. In ZebraTimelapseStart it becomes `timeOfDayBits`. In MotoMLTAlgorithmReport, the misnamed `byteCount` offset becomes `bitOffset` and `fieldCount` becomes `paramBits`. Other decoders probably need the same sweep.

Everything here is a pure rename, so behaviour must not change. That includes the quirk that any Custom parameter is taken as ZebraTimelapseStop without checking its subtype. Existing round-trip decode/encode tests should still pass unchanged, and that is what they should pin down.